The value parsing in SettingsStore is cluttered with redundant casts. Every branch of the type-dispatching conditional casts a result to the type it already has, for example a String cast on a String. This makes a simple helper hard to read. The code should be tidied so it reads cleanly and behaves exactly as it does now, in line with similar noise cleanup happening elsewhere in the codebase.

Today `parseValue` checks `defaultValue` with `instanceof` and picks a branch for each type. If it is a String, the raw `queryValue` is used. For Integer, Float, Long, Boolean, Byte, Short and Double it calls the matching `valueOf` on `queryValue`. If the default is null it falls back to the raw string, and otherwise it keeps the default. Each typed branch wraps its result in an explicit cast to the type it already has, so the casts do nothing. I want to drop them and leave the chain and its order alone.

One point needs care. The result is assigned to `Object retValue`, and the ternary operands include boxed wrapper types. I have to confirm that removing the casts does not let Java apply binary numeric promotion across the branches, for example widening an Integer into a Double. I believe the mix of String and reference-typed operands keeps every branch as a reference, but that needs checking. The surrounding try, the `TextUtils.isEmpty` guard and the `(T) retValue` assignment stay as they are. A test should confirm that each default type returns a value of exactly that boxed type: an Integer default parses to an Integer, not a Double. It should also check that a null default returns the string, that an unknown type returns the default, and that unparsable input still falls back to the default.